The image span that shows a placeholder until a remote bitmap arrives is hard to read and maintain. Its Glide call chain and listener use short, unclear names (c_2.t, h, D0, g, z0, e_2, i_2, I0) instead of the library's usual API, and the main-thread post goes through a poster class that is out of step with the rest of the event-bus code. Nobody can easily tell what request it builds or which callbacks fire. The span should read against Glide's public API and the project's main-thread helper, with no change in behaviour: the same fetch and caching, the same retry after failure, and the same refresh once the image arrives.

Today getDrawable starts a bitmap load whenever loaded is false. It builds a request from the text view's context, sets a disk cache strategy and a listener, and fires it off without a target. On success the listener sizes the bitmap, falling back to 80% of the screen width when there is no target width, and swaps the drawable by reflection. Only if that swap works does it set loaded to true and post refreshText to the main thread, which re-lays out the TextView. On failure loaded stays false, so the next draw asks again. All of this logic is sound. The trouble is that it is written against names like z0, h and b, so you cannot see that these are the listener, onResourceReady and onLoadFailed.

I am mapping each call to the Glide name it stands for: Glide.with, asBitmap, load, diskCacheStrategy, listener and submit. The two callbacks become onResourceReady and onLoadFailed, typed with RequestListener and Target. Changing the names only, and not the logic, keeps the risk low. The sizing, the reflection swap and the retry rule all stay as they are. I will confirm that the cache constant in use today is the one that corresponds to DiskCacheStrategy.AUTOMATIC, because choosing a different strategy would quietly change caching. The main-thread post moves to TaskExecutor.postToMainThread. I still need to check that it delivers on the main looper the same way the old poster did. Both callbacks must keep returning false, so Glide's own handling is left alone.

This file cannot move on its own. AppRequestManager and AppRequestBuilder override the same parent methods, so their overrides have to take the readable names too. Otherwise asBitmap and load would stop returning the narrowed builder, or would stop overriding anything. A test should cover three things. First, a successful load sets loaded and triggers exactly one refresh on the main thread. Second, a failed load leaves loaded false, so a second getDrawable call issues a new request. Third, a failed reflective swap also leaves loaded false.